Every account test that hands a closed screen's result back to Login repeats the same boilerplate. It peeks the started intent before following, then feeds the result back by hand. Tests for third-party login and forgot-password are coming. Returning a result should take one shared step.

In the area-code test, LoginTest grabs `shadowOf(login).peekNextStartedActivity()` before `follow(login)` consumes it. It keeps that intent in `pick`, then calls `receiveResult` with the countries screen's result code and intent. RegisterTest does the same with its own private `returnTo`, which also asserts the register screen is finishing. The Weibo login flow will chain two such hand-offs. Carrying a request intent through each would be clumsy. The started screen's own `getIntent()` is probably the intent Login asked for, so I can build the hand-back from the two activities alone. That removes the need to peek ahead.

I'll move a `returnResult(caller, screen)` helper into AccountTestBase. It asserts `isFinishing()` and passes the result from the screen's shadow. RegisterTest drops `returnTo`, its peeks and the now-unused `shadowOf` import. In LoginTest, the `pick` variable goes, and the country pick then needs to show "Hong Kong" exactly as before. If LoginActivity matches results by request code, the Hong Kong assertion should still hold, which checks that assumption.